In PushComponentView, when the presenter shows the title as the main text, the title and category font sizes are set using a bare numeric unit argument, so a reader cannot tell that the sizes are in pixels. The code should state that unit by name and keep the same on-screen result, for readability and maintenance.

When isDisplayTitleAsMain() is true, mTitleText and mCategoryText have their sizes set from R.dimen.component_title_fontsize and R.dimen.component_category_fontsize. getDimension already returns a value converted to pixels, so the literal 0 passed to setTextSize is meant as the pixel unit. That is correct today but opaque. I will use TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. The single-argument setTextSize is not an option here, because it treats its value as sp and would scale the already-converted pixel value a second time. Swapping getDimension for a raw dp value would also change the sizes. Naming the constant keeps the behaviour exactly as it is.

This is part of a wider readability pass. Other views are replacing raw styleable indexes with their named R.styleable constants, and ZoomView is renaming va1 and va2 to widthAnimator and heightAnimator. Nothing should change at runtime. A check would confirm that with title-as-main on, the title and category text sizes equal the dimension values in pixels, and that the expanded/collapsed height logic is untouched.